Turning the phone while the edit-profile screen is saving the profile, or while the change-password screen is saving a new password, should not break the app. Today the save runs in the background, and when it finishes the old screen may already be gone. The user should end up with the new name or new password stored on the server and no crash, even if the screen rotates mid-save. A regression test should cover both the profile save and the password save.

In EditProfileFragment the save runs in an AsyncTask whose onPostExecute dismisses prgDia and, when the result is false, shows a Toast with getActivity(). If the activity is recreated while the task runs, the fragment is detached by the time onPostExecute runs. Its getActivity() is then null, and its progress dialog belonged to a window that no longer exists. Touching either is likely to throw. The server call itself has already happened, so the data is saved and only the UI follow-up fails.

I'll return early from onPostExecute when getActivity() is null, since the screen and its dialog went away with the rotation. I could cancel the task on detach or keep the fragment across recreation instead. Cancelling risks dropping a save the user asked for. Retaining the fragment is a bigger restructuring than this needs. The password screen probably has the same pattern in its own task, so ChangePasswordFragment still needs a look and likely the same guard.

The test in ProfileTest has to let the real background work finish after recreate(). It can't just idle the main looper. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and wait until getCompletedTaskCount equals getTaskCount. After that, idle() runs the onPostExecute callbacks that were posted to the main thread. Those counts are approximate while tasks are in flight, but here they only need to settle once the work is done. The test should pin down three things: recreating mid-save throws nothing, the server holds the name "Lucia" after "lucia" is typed, and ParseUser.logIn succeeds with "nuova123" after the password change survives a rotation.